In the delivery detail bottom sheet, an order whose recipient list is present but empty crashes the screen when the package description is built. Also, the collapsed sheet is not sized to its content, so the status and bottom areas may be cut off. Empty recipient lists should simply show no description, and the collapsed sheet should show the status and bottom sections.

When `recipients` is not null, `initInfo` reads `recipients[0].getPackageInfo()` unconditionally. The comment even states the assumption that a non-null list has at least one entry, but nothing guarantees it, so an empty list throws an index-out-of-bounds exception. Switching to `getOrNull(0)` and falling back to the existing empty string keeps the "first two descriptions" behaviour and lets an empty list yield an empty description. The second item is already guarded by the `recipients.size > 1` check. I'll update the comment so it no longer claims a recipient is required.

I'll also set the bottom sheet's peek height at the start of `initInfo`: `view_status` height plus `viewInBottom` height plus 200. `behavior` is nullable, so the call is skipped safely if it is missing. Whether `getHeightView()` returns a real value before layout is done still needs a look. A test should cover a non-null empty recipient list rendering without a crash, and one- and two-recipient lists producing the same text as before.